The group UI test class has one long end-to-end test that walks a single member through promotion, a one-hour mute, a block, an unblock, and then kicks another member and transfers ownership, all in one sequence. It depends on row positions, on a second sign-up followed by a re-login, and on a dialog workaround, which makes it brittle and hard to diagnose when one step breaks. I want this combined moderation scenario taken out of the group tests so the suite stays focused and reliable. The file should be left tidy, with nothing unused.

Right now `promotesMutesBansUnbansKicksAndTransfersOwnership` builds a team with `team()`, signs up "dan", logs back in as "mia" through `AuthRepository`, adds dan, and opens the profile with `openProfile(chatId, 4)`. It then drives each action through `menuOf(row)`. That helper fires `SemanticsActions.OnClick` on the member-actions node because, as its comment says, an injected tap lands outside the full-screen dialog and closes it. Every action step polls the server with `until { member(...) }`, and the next step assumes the state the previous one left behind. For example, `menuOf(1)` only points at DAN after BOB has disappeared from the list, and the final `menuOf(0)` then points at CARL.

That chaining is the core problem. A failure at the promote or mute step hides everything after it, and any change in row ordering quietly aims the menu at the wrong member. The mid-test sign-up also replaces the device session until a fresh login puts it back, which other tests may not expect. I could try to harden it in place with more waits, but it would still be a single fragile test of six behaviours. So I'm removing it from this class rather than patching it. Any per-action coverage belongs elsewhere, where each step starts from a known state, and should be checked by one test per action rather than in sequence.

Once the test is gone, the `onAllNodesWithText` import is unused. That import also sits out of order above the `android.*` imports, so I drop it. I still need to check whether `SemanticsActions`, `onAllNodesWithContentDescription`, `AuthRepository`, `signUp`, `member`, `clickOnly`, and the `openProfile` overload are used by the remaining tests here. Anything left unused should go too, so the file compiles cleanly without dead helpers.